When a waiter adds a dish from the menu, flips to the bill page and then returns to the menu, tapping the same dish starts its count over instead of continuing from what is already in the cart. The menu badge should keep counting on (Борщ tapped twice should read "+2"), so waiters aren't misled about how much they have added.

Today the menu fragment (CourseMenuFragment) probably keeps its own tally of pending dishes, and the count view on each row reflects only that tally. When the bill page is shown, the pending items move to the bill side. When the waiter comes back, the menu does not pick up that cart again, so its counts restart and a second tap on Борщ shows "+1". The cause is most likely that the cart is handed to the bill page but never handed back to the menu, or that the menu ignores it when it is. I would rather have the menu rebuild its counts from the cart it is given than keep a second copy in sync, because two copies drift apart.

One edge case needs a look. If a line count is changed on the bill page, as the existing aLineCountIsEdited test does, the menu should probably reflect the edited cart and not its old tally. I also need to check where else the menu reads or resets its counts. The new test should pin the basic path. It opens table 722, taps Кухня, Основное меню, Супы and Борщ, shows the bill page, and taps Борщ again. Then it asserts that the Борщ row's count in CourseMenuFragment reads "+2".